The wallet, levels and transaction tests in ProfileJobsTest check numbers and dates that do not match the recorded server data the app now gets. They also start the wrong content provider before the app runs: the app needs Firebase initialised the way Android would do it from the manifest. The tests should start that provider and check what a user actually sees with the current data: the balance and its breakdown, the locked level and its incentive, and the date and redeem filters. This matters so the suite guards real behaviour instead of values nobody relies on.

Right now `startServer` calls `AppStart.startServer()` and then sets up `PicassoProvider` through Robolectric. The comment there says this makes up for Robolectric not creating the manifest's providers. The provider the app really depends on at startup is Firebase's init provider, so I will set up `FirebaseInitProvider` instead. I have to give it the authority explicitly, "com.stalinani.firebaseinitprovider". Firebase probably derives its authority from the application id, and a wrong authority would make the setup fail or leave Firebase uninitialised. I still need to check whether anything else relied on Picasso's provider being started. If image loading breaks, I will set up both providers rather than drop one.

The wallet test asserts values that belong to older fixture data: a total of "106", a breakdown of "25", "91" and "106", and a third level called Campaigner whose description gains "Campaign T-shirt" after a tap. The served data now gives a total of "90" with parts "60" and "30". It also has twelve levels, and I will assert that count, because it is the cheapest way to notice if the fixture and the adapter drift apart.

For the level interaction I will stop scrolling to position 2 and use position 1, "Silver". It is near the top, so its view holder exists without scrolling. Before the tap it should show the lock icon as `View.VISIBLE` and read exactly "Reach 100 points to unlock this level.". After tapping `cv_level` and idling, I look the holder up again by adapter position, because the adapter may rebind or replace it. The description should then read exactly "Reach 100 points to unlock this level.\nIncentive: Rs. 100". Exact equality is better than the old `endsWith` and `contains` checks, since it pins both the locked text and the expanded suffix.

The transactions test starts at 6 items and expects 4 after an earned-reward filter on 2026 dates. With the current data there are 3 transactions, all from 2025. The validation flow stays the same: pick a from date and apply, expect the `select_to_date` toast; pick a to date before the from date, expect `invalid_date`. I will use 2025-02-01 as the from date and 2025-01-31 as the bad to date, then 2025-02-01 as the to date, so the range is a single day. Note that `pickDate` takes a month argument, and 2 here means February in the query string, so the helper probably converts it; the expected "2025-02-01" depends on that and is worth confirming.

I will check `end_date` rather than `start_date`. The two dates are equal, so checking the end date shows the to date was sent as well, which the old test never did. The status stays "1". With that range exactly one row should come back, and the screen should show "+10".

For the redeem filter, after reset, the old data had one "-10" row. Now nothing is redeemed, so the adapter should be empty and `tv_no_record_found` should be visible. I will also assert that the query sent status "3". Otherwise an empty list could come from a request that never went out or went out with the wrong filter. The other files probably change the recorded responses to serve this data, and `lastQuery` has to keep returning the most recent request's parameters for these checks to mean anything.